The box type used for `msup` (a base with a superscript) is named as if it were a subscript container. Its field for the raised part is also called "subscript", and a comment in the `msup` builder has to explain this. Everyone reading the OMML and LaTeX writers or the n-ary operator wrapping trips over code like `subbox.subscript` being written into a `sup` element. It also sits right next to a real subscript type. I want the type and its field named for what they hold, with output exactly as before, so the superscript paths can be read and changed without this confusion.

Today the `msup` branch of the builder in `StringUtils` creates a `SubBox`, puts argument 0 in `base` and argument 1 in `subscript`. A comment there says the box is really the superscript box. Everything downstream follows that naming. `toSuperscriptXml` writes `subbox.base` into the `e` element and `subbox.subscript` into the `sup` element of an `sSup`. `toSuperscriptLatex` builds `b^sup` from the same two fields. `wrapNaryOperators` keeps a local flag `isSub` that is true for this box and reads its `subscript` into `script.superscriptBox`. The code works, but every reader has to keep translating "sub" to "sup", and the box class sits among `SubscriptBox`, `Subscript2` and `SubSupBox`, which makes a mix-up easy.

The cause is just the name. The class javadoc calls it a subscript container, its field is `subscript`, and the layout comments talk about "the subscript" getting a scale of base scale times ratio. None of that matches how the box is used. So the fix is a rename: the class becomes `SuperscriptBox`, and its field becomes `superscript`. That name lines up with the existing `SubscriptBox`, and it does not clash with the separate `Superscript` class.

I considered two cheaper options. One is to keep the class and rename only the field. The other is to leave everything as it is and add more comments, which the `msup` builder already does. Neither helps much. The type name is what shows up in every `instanceof` chain, and comments don't travel to the call sites. I also won't fold this box into `Superscript`. That class has a `script` field and its own entries in `wrapNaryOperators` and the base-unwrapping helpers, so merging them would change behaviour, not just names.

The rename touches several places. In this file: the import, the two converter signatures, the operator test in `wrapNaryOperators`, the `isSub` flag (which becomes `isSup`), the `superscriptBox` selection, and the `instanceof` unwrapping in `isLeafFlagged` and `operatorTextOf`. Elsewhere: the dispatch in `PlainTextConverter` and `LatexConverter`, and the `msup` builder, whose explanatory comment can go. The class body also needs its javadoc, field, layout comments, `layout` and `applyVariantText` updated to the new name. I'll rewrite the comments in `wrapNaryOperators` so they say `superscriptBox` takes "the superscript of a SuperscriptBox", and that stretchy is set for OperatorBox, SuperscriptBox and Superscript. How `SubSupBox` maps its fields is a separate question that I'm not touching here.

Behaviour must not move. The order of the `instanceof` checks stays the same, and the layout logic keeps the same ratio, the shrink factor for a blank base, and the FractionElement case. The LaTeX edge cases keep their meaning: an empty base still yields " {}^" plus the superscript, and an empty superscript still returns the base alone. Because the type is a public class with a public field, any other code that references `SubBox` will stop compiling. A project-wide search for the old name and for `.subscript` on these boxes still needs a look.

Tests should pin down the output, not the names. An `msup` input should produce an `sSup` whose `e` holds the first argument and whose `sup` holds the second. The LaTeX output should be " b^s " with the empty-base form unchanged. An n-ary operator written as a superscripted base should get its `superscriptBox` from the superscript and be marked stretchy. `operatorTextOf` should reach through this box to its base.